The GXY layer factories and style painter sets in the Lucy format classes still type their layers and painter providers with GXYLayer and GXYPainterProvider from com.luciad.view.graphics. That is out of step with the com.luciad.view.gxy interfaces everything else around them uses, such as ILcdGXYLayerFactory. The vector format and its sibling formats should declare and cast against the com.luciad.view.gxy interface types, so that these factories are consistent and fit the GXY API contracts.

Right now ALcyGXYVectorFormat imports GXYLayer and GXYPainterProvider from com.luciad.view.graphics. It uses them in three places. createStylePainterSet returns a LayerListener<GXYLayer>. The inner factory's createGXYLayer returns a GXYLayer. The result of LabelStyles.createDefaultIconProvider() is cast to GXYPainterProvider before it goes to setGXYPainterProvider. The factory implements ILcdGXYLayerFactory from com.luciad.view.gxy, so the return type is probably meant to be that package's ILcdGXYLayer. The same mismatch repeats across the image, WMTS, Azure Maps, MIF, LRDB and S57 formats.

I'll replace the imports with com.luciad.view.gxy.ILcdGXYLayer and ILcdGXYPainterProvider and update the generic type, the return type and the cast to match. I'm keeping the explicit cast on createDefaultIconProvider rather than dropping it. Its declared return type may not be ILcdGXYPainterProvider, and changing LabelStyles is out of scope. createStylePainterSet overrides a method in ALcyFileFormatWithStyle, so that base class's signature has to change to LayerListener<ILcdGXYLayer> along with every subclass, or the overrides stop compiling. The image and S57 formats are such subclasses. The S57 lambda casts its argument to GXYPainterProvider and needs the same treatment.

Nothing changes in behaviour beyond the types. The layer flags, label painter and icon setup stay as they are. One risk is the cast. If createDefaultIconProvider returns something that is not an ILcdGXYPainterProvider, it now fails at runtime. A test should build a VectorLayer through the factory for a simple model and check three things: no ClassCastException is thrown, the returned object is an ILcdGXYLayer, and it has a painter provider set. The whole module should also still compile.